The app's Java sources collect a lot of lint noise. Many `findViewById` results are explicitly cast to a view type the compiler can already infer. Several methods store a value in a local variable only to return or pass it on the next line. A test casts an adapter to the type it already has. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The goal is to clean these up across the codebase, starting with the news details screen, and keep behaviour exactly the same.

In the news details activity's setup code, every view lookup is written with an explicit cast. That covers the `Toolbar`, `WebView`, the two `TextView`s, the `ImageView`, the `CollapsingToolbarLayout` and the `AppBarLayout`. The project probably compiles against a support library where `findViewById` is generic and returns the type of the variable it is assigned to. If so, each cast is redundant and the IDE flags it. The casts do nothing at runtime beyond what the inferred type already gives, so removing them leaves behaviour unchanged.

I will drop the casts and keep each declared type as it is, so type inference still resolves to the same class. The `final` modifier on `collapsingToolbarLayout` has to stay, because the anonymous `OnOffsetChangedListener` probably captures it. I am leaving everything else alone: the WebView settings, `loadDataWithBaseURL`, and the text binding from `mNews`. The same pass applies to `ReleasesFragment`, where `view.findViewById` gets the same treatment, and a throwaway query variable becomes an inline builder call. It also covers temporaries that only exist to be returned or passed on, in `SizeListFragment`, `PreferencesProvider.getPopularKeys` and `FavoritesFragment`'s span count.

Nothing here should change observable results, so new tests aren't really needed. The existing suite, including the release rules test that binds a popular row and checks the started activity's extra, should keep passing with only its redundant adapter cast removed. A build plus those tests is the check. If a cast does turn out to be needed, for example where the compiler cannot infer the type, the build will fail there and I'll keep that one.